The recompose lambda that re-invokes LoginMenu holds its arguments under names that describe a different screen: username and password callbacks, "remember me", "forgot password", a title, an enabled flag. Going by what LoginMenu appears to take (loading state, an error message and its visibility, whether the email form is shown, and sign-in, get-started and reset callbacks), those names mislead anyone reading or editing it. The four Function1 and three Function0 callbacks share types, so a mix-up would still compile. I want the names to match what each value really is, with no change in behaviour.

Today AuthFormContent is a Function2 that stores every argument LoginMenu needs, plus the change flags. When invoke runs, it casts its first argument to a Composer, works out the recompose flags from the constant 115040257 and from changed, and calls LoginScreenKt.LoginMenu with the stored values in constructor order. The class itself warns that the order matters: there are four Function1 callbacks and three Function0 callbacks, and a swap within either group still type-checks.

The trouble is that the field and constructor names describe a username/password form. LoginMenu probably takes isLoading, errorMessage, showError, showEmailForm, the setters setLoading, setErrorMessage, setShowError and setShowEmailForm, and then onSignedIn, onGetStarted and onResetForm. I need to confirm that against LoginMenu's real signature before renaming anything. The old names invite misreading. "enabled" suggests the opposite sense of a loading flag, and "title" suggests display text when the value is an error message. Anyone keeping the order in line with LoginMenu has to check it by position alone, which is exactly the check the comment says the compiler won't do.

So I'll rename the eleven fields and the matching constructor parameters to mirror LoginMenu one for one, in the same positions, and keep viewModel, changed and the unused int i parameter as they are. I'll also give invoke's parameters descriptive names, composerArg and changedArg. I'm choosing a straight rename rather than reordering or regrouping the fields. Positional construction at the call sites depends on the order, so changing it would force changes in other places and bring exactly the kind of swap risk I'm trying to make visible. The call to LoginMenu keeps the same positions and the same flag computation, so the runtime behaviour is the same.

One point needs care. The old "enabled" slot now becomes isLoading, but the value passes through untouched. Nothing here inverts it, so renaming can't flip any logic. If some caller really computed an "enabled" value and passed it into that slot, it was already wrong before this change. A rename won't fix or hide that. That is worth checking at the construction sites, but it is a separate question.

Other code that builds AuthFormContent passes arguments by position, so it should keep compiling. Anything that reads the public fields by name, such as .enabled or .onLoginClick, would break. I expect no such reads, but I'll search the project to be sure before I finish.

For tests, the useful thing to pin down is the mapping. A test would build AuthFormContent with distinct, easy-to-tell-apart values and lambdas in each of the seven callback slots. It would then check that each field holds the value given at its matching constructor position, and ideally that invoking it hands each one to the LoginMenu parameter of the same meaning. That catches a future swap inside the Function1 or Function0 groups that the type system would let through.